The live-play screen's playback error handler checks for a bare -2301 before telling the viewer their network is unstable. Nobody reading it can tell what that number means. The check should name the SDK's own meaning for the code, as the other live screens are being updated to do, without changing behaviour.

In LivePlayActivity, the onError callback passed to startPlayback shows the "亲，您的手机网络不太顺畅哦~" toast only when code equals -2301, and it ignores every other code. The literal is the Tencent player's network-disconnect error. Writing it as a bare number hides that and risks a typo going unnoticed. The SDK already exposes the value in TXLiveConstants as PLAY_ERR_NET_DISCONNECT, so I compare against that and import com.tencent.rtmp.TXLiveConstants. I use the SDK constant rather than defining my own copy because the SDK stays the single source of truth. The pusher and player code in the other live screens is getting the same treatment.

I also reword the comment so it names the constant instead of the number. Behaviour should stay identical as long as the constant equals -2301. That is worth confirming against the SDK version in use, and a test that sends that code to the callback and expects the toast would pin it down.